When the server's reply to getRFCustomForHardId cannot be parsed, the switch control screen should still end up with an empty key list rather than null. The replace-and-fallback step should read as one decision, matching how the other IR control screens handle the same reply.

Today the handler runs two separate checks. If WebKeyModel is non-null, it is overwritten with whatever JsonUtils.parseJson returns, which may be null. A second, independent check then swaps a null list for a new ArrayList. The fallback works, but it is detached from the assignment it protects. A reader cannot tell whether it is meant to guard only the parse or to run on every reply that reaches this case.

I will parse into a local list and assign either it or an empty list inside the same non-null branch. That ties the fallback to the replacement. One edge case changes: if WebKeyModel is already null when the reply arrives, it stays null instead of becoming empty. I still need to check that the field is initialized before any reply comes in. The sibling screens get the same shape so they stay consistent. A test should feed a reply whose parse yields null and assert the list becomes empty. A valid reply should replace the old list outright, not merge into it.